On the forum screen, the question, answer, post list, send button, message field and entry-count views are declared with bind annotations that name no view id, and the send handler names no button either. Nothing gets wired, so the screen cannot show or send posts. Each field and the send click should be bound to its view in the forum layout.

In ForumActivity, six fields and one method carry binding annotations with no argument: forum_question, forum_answer, forum_post_parent, forum_send, forum_send_edittext and forum_num_entries, plus sendMessage marked @OnClick. A binding annotation with no id gives the generated binder nothing to look up. At best the fields stay null and the send button does nothing. More likely the annotation processor rejects them or the build breaks. Other activities use the same style with explicit ids, for example @BindView(R.id.title_text) in MessagesActivity. So the fix is to give each annotation its R.id. The alternative is calling findViewById by hand in onCreate. I avoid it because it would break with how the rest of the project binds views.

The ids I plan to use are forum_question, forum_answer, forum_posts, forum_send, forum_send_edittext and forum_num_entries. The field forum_post_parent maps to forum_posts, so its name and id differ. All of these still need checking against the forum layout XML. I also have to confirm that sendMessage's Button parameter matches what the click binding passes. A test should open the activity and assert that every bound field is non-null. It should then set text in forum_send_edittext, click forum_send, and check that the message goes out.